The claims test suite does not yet check three behaviours users depend on. Tapping a claim's EOB or an invoice's document should open the right viewer on an https address. Submitting a claim on hold with no document chosen should be refused on the device without a server call. A picked file over ten megabytes should be rejected with the size message and never uploaded. The existing file-picking helper also breaks easily, because it assumes the picker is the very next activity started. These tests should be added, and picking should work no matter what the screen started earlier.

Today `pick` clicks the card, presses the requested dialog button, registers a fake content stream, then takes whatever `getNextStartedActivityForResult()` returns and hands it to `receiveResult` with the picked URI. That depends on two things being true. The button's work must have run by the time I ask for the started activity. And the picker must be the first for-result start in the queue. If the click posts work to the main looper, nothing has started yet. If the screen started anything else first, such as a plain activity or a permission request, I answer the wrong intent and the screen never sees its file.

So in `pick` I idle the main looper right after the button click, so any posted work runs. Then I drain started-for-result entries until I reach one whose action is `ACTION_CHOOSER` or `ACTION_GET_CONTENT`. I considered filtering on a specific request code, but the helper serves several cards and buttons whose codes I'd have to mirror in the test. Matching on the picker actions stays general. Once I have the entry, I deliver the result through `callOnActivityResult` with its own `requestCode`, not `receiveResult`. That routes the result by the code the screen actually used and doesn't rely on matching intent identity. The loop assumes a picker start is eventually queued. If none is, it runs out of entries and the test fails there, which is where I'd want it to fail.

For viewing documents, I click `rl_eob` on the first claim in the see-all list. The next activity should be `PDFViewer`, with a "pdf" extra that matches an https URL ending in `EOB-CL-24003.pdf`. Checking the extra alone isn't enough to show the viewer fetches it. So I launch that intent and wait for `own.requestCount()` to rise above the count taken just before. Then I open the claim on hold, tap the first invoice's `rl_parenlay`, and tap `imgv_pic` on its single document. That should open `ViewImageNewActivity`, whose `viewPage` adapter has exactly one page and whose "url" extra matches https ending in `INV-CL-24003-1.jpg`.

For the empty submission, I open the claim on hold, wait for its two invoices, and record the request count. Then I tap `bttn_submit` and advance the main looper six seconds so any delayed handling runs. The latest dialog's message should equal `R.string.nofileselected`, and the request count must not change. A small `dialogMessage` helper reads the latest alert dialog's message and returns null when there is no dialog, so a missing dialog fails as a mismatch rather than a null-pointer error.

For the size limit, I go to the second invoice, the one missing a document, and pick a file through `card_cfecoverage` with the neutral button. The file is 10241 × 1024 bytes, one kilobyte past 10240 × 1024, so it lands just over the line rather than far beyond it. The dialog should show `R.string.tenmbpdf`. I then wait briefly with `waitFor(() -> false, 300)`, mainly to give any stray upload time to happen. After that, the request count must be unchanged and TinyDB's "cfecoverage" entry must still be an empty string, which shows the rejected file wasn't remembered either.

The new assertions need imports for `PDFViewer` and `ViewImageNewActivity`. The other helpers they use (`seeClaims`, `openClaimOnHold`, `listed`, `next`, `waitFor`, `waitForNextActivity`, `launch`, `own`) are existing support code. I still need to check that `Duration` and `AlertDialog` are already imported in this file.